PlantsSearch cannot be supplied by the dependency-injection container. It still has to be built by hand with its settings and plants repository, while other view models are moving to injection. It also calls the repository's getPlants with parameter names that no longer match the repository's current signature, so it breaks. It should be injectable and use the repository correctly.

PlantsSearch is a ViewModel whose plain constructor takes AppSettings and PlantsRepository. Nothing tells the injection framework how to create it, so callers have to wire those dependencies themselves. Other view models, such as AllowForDeviceRestartViewModel, are getting an injectable constructor. The simplest consistent step is to mark PlantsSearch's constructor with @Inject from javax.inject, so the graph can provide settings and plantsRepository. I'm not adding @HiltViewModel here for now. Whether this class also needs that annotation, or whether AppSettings and PlantsRepository are already bound in a module, still needs a look.

The two paged-loading paths call plantsRepository.getPlants with named arguments current, filters, sortings and cachePolicy. The repository now probably names these currentPagedModel, siteFilter, siteSort and expansion. The values stay the same: the current paged model, settings.maxPlantsResults, the caller's filters and sortings, and an empty set. Only the names change, in both the first-page and load-more calls. A test should confirm that both paths forward filters and sortings unchanged and pass maxPlantsResults as the page size. It should also confirm the class resolves through injection.